Collecting a room from the "收藏" notice can leave the notice in the other tab unmarked, or crash the app. The tapped row's index is used as-is in both the 全部 and 房间 lists. A gift row, or a clear or trim, makes it point at the wrong row or past the end. Both tabs should show the notice as 已收藏.

In RoomAllMessageFragment, onEventCollectRoomSuccessMessage takes the event's position. Unless it is -1, it indexes messageList directly and marks that row "已收藏" only if it holds a ChatRoomOperationMsg. RoomChatFragment handles the same event the same way. The position comes from the row tapped, in either list. The 全部 list has rows the 房间 list lacks, such as gift messages, so in the other fragment the same index points elsewhere. A clear or trim can also shift rows or shorten a list, so get may throw, or the wrong row may be checked and silently nothing gets marked.

I don't want to work out a mapping between the two lists. Instead I trust the index only when it is below messageList.size() and the row there is a ChatRoomOperationMsg with operation type "22". Otherwise I fall through to the existing -1 branch, which marks every such notice. RoomChatFragment needs the same guard. A test should open a room, send a gift so 全部 has an extra row before the notice, and wait ten seconds for the notice. It then taps 收藏 in 全部, switches to the 房间 tab, and expects that notice to read 已收藏.